The withdraw record list crashes when it shows records. Each status label (pending, accepted with each remittance state, and refused) sets its text colour from an empty colour string, which the platform rejects at runtime. As a result, a user who opens their withdrawal history hits an exception instead of the list. Each status should show in a colour that matches its tag background: yellow for in-progress states, red for a failed remittance, and grey for completed or refused ones. The screen should then render for every status.

In the item binding, the adapter branches on `bean.getStatus()`. When the status is 1, it branches further on `getRemittanceStatus()`. Every branch calls `holder.setTextColor(R.id.tv_statue, Color.parseColor(""))`. `Color.parseColor` throws on an empty string, so binding any record that reaches one of these branches fails. The background drawables in each branch are already set, `d_tag_y`, `d_tag_r` or `d_tag_g`. So the drawable tells me which colour family each state is meant to have.

I'll give each branch a concrete hex literal that matches its tag. Status 0, and status 1 with remittance 0 or 1, use `d_tag_y`, so they get `#FDA40C`. Remittance 2 uses `d_tag_r`, so it gets `#FF3B37`. Remittance 3 and status 2 (refused) use `d_tag_g`, so they get `#999999`. A colour resource would be tidier. But the same empty-`parseColor` pattern is being filled with literals in the bargain and order adapters, the item decoration, `MeFragment` and `LetterIndex`, and staying consistent with that keeps this fix small. The branch structure itself stays as it is.

Some combinations set no colour at all, such as a status outside 0–2 or a status-1 record whose remittance status is outside 0–3. A recycled row in that case would keep the previous row's colour. That behaviour is unchanged here and probably needs a separate look. Other places in the project may also call `parseColor` with an empty string and still need checking. A test should bind one record for each status and remittance combination and assert two things: no exception is thrown, and `tv_statue` ends up with the expected colour for its tag.